The screen tests' Javadoc is tagged with job codes such as "Jobs H1-H5", "H2:", "I4:" and "H2, H5:". They refer to a job list that has no meaning in the code base, so a reader cannot tell what they mean, and they go stale as soon as that list changes. The class and test comments should describe the behaviour in plain words only, with nothing lost. This applies to the live-stream tests and to the other screen test classes that carry the same codes. Readers then get comments that explain themselves and don't depend on an outside index.

Right now the class comment of LiveScreensTest starts with "Jobs H1-H5 (live):", and every test comment starts with one or more job tags. Examples are "H1 and H5:", "H5:", "H2:", "H3:", "H4:", "I4:" and "H2, H5:". After each tag comes a plain description of what the test does. That description is the useful part. The tag only points into an outside catalogue, and nothing in the test source explains that catalogue.

The tags themselves are the problem. They tie the tests to a numbering scheme that the code doesn't carry, and they are easy to get wrong. One example is aPositionIsPublishedForCopying, which is tagged "I4" even though it lives in the live tests. A reader who sees "H3" above the gift test and also above the Markets dialog test learns nothing from it. The sentence after the tag already says what each test covers.

My fix is to drop the tag and its colon and capitalise the first word of what is left. "Live streams:" takes the place of "Jobs H1-H5 (live):" so the class comment still opens with a subject. I looked at the other option, which is keeping the codes and adding a legend. I'm not doing that. A legend would have to be maintained in step with the outside list, and the descriptions already do the job. Rewording the descriptions themselves is out of scope. I only take off the prefix, so the meaning of each comment stays the same. Where a comment carried two tags, as in "H1 and H5:" on streamListSubscribesAColumnAndOpensAReplay and "H2, H5:" on the HLS test, the text after the tag already covers both parts: columns and replays in one case, a live room and a replay in the other. So nothing is lost when the tag goes.

The same cleanup has to reach the other screen test classes in the same way, so the convention doesn't survive anywhere. In AiMarketTest, the account and onboarding tests, the trade history and settings tests, the launcher test, the login test, RewardsScreensTest, InvitationScreensTest, ChatConversationTest and TradeOrdersTest, the class comments lose their "Jobs …" prefixes. Where a class comment went on from its codes with "for a logged-in user", that phrase stays and now opens the comment. In ChatConversationTest, "Jobs K3 (a conversation) and K4 (forwarding)" becomes "A conversation and forwarding", and the test comment "K3 from the centre" becomes "A conversation from the centre". Those codes carried meaning there, so the words have to replace them. TradeOrdersTest also has section divider comments such as "E3 close a position", which lose their codes too. I'll lengthen the dashes of the dividers where the codes were. Further test files probably carry the same tags and still need a look, and a search for the job-code pattern across the test sources would find any that remain.

There are a few edge cases to watch. Annotations sit between the Javadoc and the method, such as the Robolectric Config qualifiers on the Markets dialog and chat-line tests, and they must stay untouched. I also need to be careful not to break the Javadoc delimiters on the single-line comments.

This only touches comments, so no test behaviour changes, and there is no new test to write. What matters is that every test still compiles and runs the same, with the same method names, assertions and server stubs.